The hole-digging job list kept in the boss's persistent data is read twice, and both reads pass a bare number, 10, as the element type. One of them only makes sense because of a nearby comment. Readers should be able to see at each call site that the list holds compound tags. How it behaves must not change.

In BrightestHoles, both begin and tick fetch the job list with getPersistentData().m_128437_(KEY, 10). The 10 is the compound tag type id. Only begin explains it, through the comment "10 is the compound tag type". In tick it appears with no explanation at all. A magic number like this is easy to get wrong if someone copies the call. I'll use the named constant Tag.TAG_COMPOUND at both call sites and import net.minecraft.nbt.Tag. Then the comment can go, because the code says what it meant.

I'm choosing the existing constant over a local one in this class. It already says compound, and anyone who knows NBT will recognise it. The constant should equal 10, so the list lookup and the size check against 32 in begin should behave exactly as before. The mob-griefing clear in tick should also stay the same. There is no behaviour to test. A compile plus a quick check that jobs still persist and are processed is enough.